When the same log folder is queued for upload several times on one day, the zips it produces can overwrite one another before they are sent. Each zip name is the date, the device token and a single random digit 0–9, so two queued uploads often share a name, and with more than ten they must. A later zip then replaces one still waiting, and logs are lost or sent twice. Every queued upload should keep its own zip file until it is sent.

Today LogZipUploadTask builds tmpZipPath inside the "cloudyTrace_files" storage dir from StatisticsUtils.getDateString(), the device token and new Random().nextInt(10). It then appends ".zip" when useSimpleName is set, or "_" plus logDir.getName() plus ".zip" otherwise. On a given day and device, the only thing that tells two zips of the same log folder apart is one digit with ten possible values. Two queued uploads collide about one time in ten, and an eleventh upload must collide. When they do, the second zip is written over the first while the first is still waiting to be sent.

I could draw from a wider random range, or add a counter or timestamp. A counter would need shared state that holds across tasks and restarts. A timestamp can repeat when two tasks run close together. UUID.randomUUID() removes any real chance of a clash without keeping state, and it keeps the current date_token_suffix layout. So I replace the digit with a UUID in both branches and change the Random import to UUID. I also update the comment describing the name format, since it currently says the name ends in a 0–9 digit. The name gets longer. Whatever parses these names, or cleans up the folder when space is freed, probably still needs a check to confirm it does not expect a single digit.

The test should queue the same log folder eleven times, one after another. It waits for each ZIP_SUCCESS callback before queueing the next, so each zip is written in turn. Then it checks that "cloudyTrace_files" holds eleven files. With ten possible digits, eleven zips cannot all keep separate names under the old scheme, so the test pins down the fix every time it runs rather than by chance.